Request builders and data models here pass JSON around as an object type called d_2, from package e.a.a, whose purpose is unclear from its name. They should use the ordinary json-smart JSON object type instead. That makes the code readable and keeps overrides and callers on one consistent, well-known type.

Today ConfirmLoginRequest.buildRequest takes a d_2 and calls put on it for "userURL", "userSecureKey" and the user stats. I don't know what d_2 is beyond that it is map-like and has put. The method overrides BaseRequest's buildRequest, so I cannot change this one class alone. The signature in BaseRequest probably has to move to JSONObject as well, and that still needs a look. Every other subclass and parser then has to switch together, or the overrides stop compiling. That includes LoginRequest, AppVersionTask, ComplainResultParser.mapResult, the toMap and fromMap models, and ClientRestoreData.toJSON.

I am replacing the type across the code rather than wrapping or adapting d_2. A wrapper would keep the unclear type alive and force conversions at every boundary. JSONObject is a HashMap, so put and get keep their plain meaning. The key strings and the body of buildRequest stay the same. The comment still warns that getUserStats() must not be null, because toJson is called on it.

The fromMap methods cast get results with (int). Their behaviour depends on the parser producing Integer values, and a Long or a null still throws, so this change does not alter that.

A test should build a ConfirmLoginRequest and check that the resulting object holds the same keys and values under the new type.